The settings walkthrough test only checks that each screen reached from settings opens without finishing. It never confirms that those screens behave correctly. The about page should be checked to load its expected page. The feedback screen should be checked to reject an empty submission with a toast, accept a filled-in message with a success toast, and then close. Without these checks, broken screens still pass.

Right now the test builds a table of button ids and target activity classes. For each row it clicks the button in settings, takes the next started intent, starts it through AppHost, runs for 1000, and asserts that the screen is not finishing. Each started activity is then dropped, so nothing after the loop can look at it. I want to keep the loop as it is and add a map from class to activity, filled inside the loop. Afterwards I can pull out AboutUs and FeedBackActivity and check them directly. Launching them a second time would only repeat work the loop already does.

For AboutUs, I'll read the WebView with id about_web through its shadow and assert that the last loaded URL is the main test host's about path. The exact string depends on how the test configures its base URL, so I need to confirm that value. For feedback, I'll click submit with empty content and expect the acc_feedback_empty toast. Then I'll fill feedback_content with a short message, click submit again, and run the loop for 1500 so the request can come back. After that I expect the acc_feedback_succeed toast and the activity to be finishing. This needs imports for WebView and EditText. ShadowToast, assertTrue and assertEquals are probably already imported, but I should check. The rest of the test, starting from the new-versions click, stays the same.